In the P8 exercise screen, resuming after a pause starts a second countdown without stopping the earlier one, and no reference to either timer is kept. Timers can pile up and run together. Resuming should leave exactly one countdown running, continuing from the saved remaining time.

P8 starts an anonymous CountDownTimer in setup, with a 100 ms interval. The resume handler starts another anonymous timer from timeRemaining. Because neither is stored, nothing can cancel the earlier one. The comments say ticks end early only through the isPaused and isCanceled flags. If the old timer has not yet seen a paused tick when resume clears the pause, it probably keeps running next to the new one. Repeated pause and resume can then stack timers that update the same views and finish more than once.

I will keep the active timer in a field. The initial timer is assigned to it, and on resume I cancel any existing timer before creating the replacement. The null check covers a resume before any timer exists. The flag checks inside onTick stay, so I am not rewriting the pause logic. Several other screens get the same field and cancel-before-create on resume. A test should pause and resume several times and assert that only one onFinish fires, with the remaining time continuing from the saved value.